When the app targets Android 13 or higher, registering runtime broadcast receivers without declaring whether they are exported can fail on recent devices. This breaks ChatActivity and other screens that listen for internal app broadcasts such as "chat_receiver_action". Receivers should register correctly on new Android versions and keep working on older ones.

ChatActivity's onCreate registers its receiver for the "chat_receiver_action" intent with the plain two-argument registerReceiver. Newer Android releases require a context-registered receiver to say whether it is exported. Without that flag, registration can throw once the app targets those releases. The broadcast is sent by the app to itself, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. A compat helper could hide the branch, but the project uses the old support library, which probably has no such helper. An inline version check matches the other call sites.

The same pattern has to go into PatientAddCheckActivity, Message_Fragment and any other registerReceiver call sites. That includes fragments calling through getActivity(). A test should confirm that a broadcast sent from inside the app still reaches ChatActivity's receiver on both an Android 13+ device and an older one.